The missions view contract still declares two dialog callbacks that depend on a fragment class: one for the extra-coin claim and one for the forced claim. This ties the contract layer to the rewards UI. The contract should describe only what the presenter actually needs from the view, so it stays decoupled from the fragment.

Right now MissionsContract's view interface declares showExtraCoinClaimDialog (coins, totalCoins, listener, scene) and showClaimForceDialog (watchH5Ad, listener, scene). Both take TabRewardsFragment.OnEarnedRewardListener, so the contract has to import the fragment class. That is a dependency from the contract layer up into a concrete UI class. Given what this work is for, the dialog flow probably no longer goes through the presenter. So I'm dropping both methods and the fragment import rather than moving the listener type into the contract. Keeping the methods would keep a view API alive that nothing should drive.

The rest of the view interface stays as it is, including receiveCoins, receiveExtraCoins and reportH5AdResult. The AdsActionEvent import stays too, since other members may still use it, and that needs a check. I still have to remove the @Override implementations in whichever fragment or activity implements this view. I also need to find any presenter calls to the two methods and reroute or drop them. The main test is that the project compiles and the reward-claim dialogs still show from the UI side.